The use case that loads the "about myself" data (LoadIxtaRo) no longer matches the types it uses. The profile, work-example and state models were renamed in the profile, work-examples and state modules: error fields, result class names, the executor flag location, album fields and Success state fields. As a result the loader does not compile against them. It should be brought back in line so the screen loads again. The behaviour must stay the same: the same error handling, the cache preference for work examples, the same B2B status mapping, and the same stored state.

Right now LoadIxtaRo gets the current profile with getCurrentProfile.execute(preferCache). On CurrentProfileFailure it saves the error if saveErrors is set and returns Result.Error either way, reading a field called networkError. It then uses getCachedTorbeNo when that has a value and otherwise falls back to loadTorbeNo. It matches on LoadTorbeNo.TorbeNoResult.Success/Error and reads error. Inside the dataLocker section it builds IxtaRoState.Success from the profile and the album list and saves it to the repository. The names it relies on have since moved. The profile failure now carries error, and LoadTorbeNo's sealed result is LoadResult and carries networkError. isExecutor sits on profile.user rather than profile.verification. The business-status flags are isPendingSelfEmployed and isBusinessExecutor. personalInfo exposes workExperience. The view model already reads state.ixtaRoText, which points to the Success state now using ixtaRoText, torbeNoAlbums, draveRexId, ixtaRoB2bStatus and workExperience, with Album fields albumId, description and photoIds.

This is only a rename. I map each old name to its new one and leave the logic alone. I could have added adapters or kept the old names as aliases, but the other modules already use the new vocabulary. Keeping two sets of names would just add noise. The caller in IxtaRoViewModel is being moved to execute(preferCache = true, saveErrors = true), which matches the parameters this function already takes. I do need to check that the semantic mapping is right, not just that it compiles. isPendingSelfEmployed should mean the old isPending, and isBusinessExecutor should mean the old isConfirmed. The when-order stays put, so a status that is both pending and business-executor still maps to PENDING. Similarly, profile.user.isExecutor should be the same flag the old verification held. I assume this from the names, and it still needs a look at the profile model.

Some edge cases have to hold. An empty work-example list must still produce Success with an empty torbeNoAlbums. Cached work examples must skip the network call. When saveErrors is false, errors are returned but not saved, for both the profile failure and the work-examples failure. The error values themselves don't change; they are just read from differently named fields. The logging around dataLocker and repository.save stay as they are.

Tests should cover the following. A profile failure returns Result.Error with the profile's error, saves it only when saveErrors is true, and never calls loadTorbeNo. A LoadResult.Error behaves the same way with networkError. A cached list skips loadTorbeNo. For the B2B status, pending wins over the business-executor flag, and the result is EMPTY when neither is set. The saved state copies the album fields, aboutVideoId into draveRexId, executorAbout into ixtaRoText, and workExperience.